In the community feed, some posts lose their text and "read more" link when you scroll. If a post with an empty blog body is shown and its row is then reused for a post that does have text, the text area and link stay hidden. In a few post types the text is never filled in at all, so a reused row can show another post's text. Every post with a non-empty blog should always show its own text and the "read more" control, whatever was shown in that row before. Empty posts should still hide both.

Each case in the post-type switch in `onBindViewHolder` of `CommunityAdop` checks `item_list.get(position).getBlog().equals("")`. When the blog is empty, it hides `holder.txttt` and `holder.readmore` with `View.GONE`. For the type-specific cases there is no else branch. Nothing sets the views back to visible and nothing writes the blog text. The later case that already has an else branch sets the text with `Html.fromHtml` but never sets visibility. Since RecyclerView reuses holders, a holder that was once bound to an empty post keeps both views GONE for every later post. In cases with no else branch, `txttt` also keeps whatever text it had from the last bind, unless it is set somewhere I still need to check.

The fix is to make every branch fully set the state it depends on. When the blog is non-empty, I set the text where the case needs it and set both views to `View.VISIBLE`. I could reset visibility once at the top of the bind, before the switch, but that means working out every case's defaults. It could also fight with other per-case logic I haven't read closely. Adding an else in each case keeps the change local and matches the pattern the later case already uses. For the case just before case 5 in the switch, I only restore visibility and do not set the text. That case may fill `txttt` differently, or earlier in its branch, so I want to look before overwriting it. Case 5, 6, 7 and the other type case get the full text-plus-visibility treatment.

The edge cases matter. A null blog would still throw on `.equals("")` as it does today; I'm not changing that. A blog of only whitespace counts as non-empty and will show. `Html.fromHtml` without flags is deprecated on newer API levels, but it is already used here, so I'll keep it for consistency.

A test should bind an empty-blog item and then a non-empty item to the same holder, for each view type. It should assert that `txttt` and `readmore` are VISIBLE and that the text matches the second item. It should also check the reverse order, so empty posts still end up GONE.